Our fragments and activities reach their view binding and view model through several different names: mDatabind/mViewModel in some screens, db/vm in others, and binding()/viewModel() calls elsewhere. Reading and moving code between screens is confusing. Every screen should use one naming scheme for these accessors.

In GameDealFragment, initView sets the adapter through mDatabind.rev, and loadData calls mViewModel.getGameDeal(page). Other screens use db and vm, such as GameHuoDongFragment, or binding() and viewModel() calls, such as HomeYxNewFragment. Probably the base classes like BaseVmDbFragment and BaseVmDbActivity expose more than one alias for the same objects. I am settling on plain binding and viewModel properties for everything. Keeping several aliases would let the spread grow again. The function-call form makes call sites noisier than a property does.

This fragment needs only two renames. The adapter setup, the click listener and the loadService callback logic stay as they are. Every subclass has to be moved over at the same time, including the activities that use mDatabind, such as GameDetailNewActivity and LaunchADActivity. After that I still need to check whether the base classes should drop the old aliases. A compile is the real test: once the old names are gone, any leftover use fails to build. After that, a quick check of the deal list loading and item taps is enough.